The domestic real-name identify screen still looks up its identify service through the old ServiceRegistry. The rest of the SDK is moving its service and manager lookups onto one shared context. This screen should use that same shared entry point so lookups stay consistent and the old registry can eventually go away.

When the user submits name and number, DomesticIdentifyActivity shows the loading message and then fetches the IdentifyService. It does this with ServiceRegistry.getInstance().getService(8), casts the result, and calls identify(name, number). The surrounding activities are switching their lookups to SdkContext.getInstance(). The phone action activity now calls getManager(3) there, and the email activity uses getManager(0), getStore(0) and getHandler(2). Leaving this one activity on the old registry would keep a second lookup path alive.

The change itself is small. I swap the import from ServiceRegistry to SdkContext and call SdkContext.getInstance().getManager(8), keeping the same id and the same IdentifyService cast. One assumption needs a look: that getManager(8) on SdkContext returns the identify service that getService(8) returned before. If it does not, the cast fails at runtime. A test should pin down that submitting valid input resolves an IdentifyService through SdkContext and calls identify with the entered name and number after showLoading.